Several test classes each define their own copies of the same small reflection helpers: one to reach the game's SoundPlayer, one to check whether a named sound is playing, and one to read a boolean field. Callers also spell out the Boolean cast inline. These helpers should live in one shared place so every test reads fields and sounds the same way.

Right now PlayTest reaches the sound player through get(cls("GameCanvas"), "sounds") inline. It also reads the exit's open field with an explicit Boolean cast and booleanValue(). MenuTest, LivesTest and SaveTest between them keep package-private static versions of these same things: sounds(), playing(name), flag(o, name) and a theme-only themePlaying(). The copies have already drifted. SaveTest's version skips the null check on the clip that MenuTest's playing has. I am moving sounds(), playing and flag into the Handset base class as public statics and deleting the local copies. Adopting MenuTest's playing, with its clip null check, for SaveTest as well means a missing clip gives false rather than throwing.

In PlayTest the change is mechanical. The pickup assertion reads currentName through sounds(), and the exit-open check calls flag(exit, "open"). Handset's own waitLoaded should also use flag for levelReady. All of this is meant to keep behaviour the same, so the existing tests should pass unchanged. That includes the pickup sound name, the exit opening, and the pause stopping the theme.